On the home screen's job-suggestion carousel, the favourite star on each card should look clearly different when a job is saved and when it is not. Today nothing checks this. A user who taps the star needs visible confirmation that the job was saved, and tapping it again should bring the star back to its unsaved look. We want a screen-level check that the first carousel card starts with the inactive star, switches to the active star on tap, and returns to inactive on a second tap. The two star images must also differ in colour, not only in name.

The screen-controls test class already checks that controls show their words and start in the state their code expects. It has nothing for the favourite star on the home carousel cards. The home activity hosts a JobSearchFragment whose view holds the suggestion carousel, the RecyclerView with id job_suggest_MJR_recycler. Each card has a tappable favourite area, job_ads_card_linear_action_favorite, and an ImageView, job_ads_card_action_favorite, that shows the star. The risk is a toggle that flips state internally while the image never changes. The other risk is two drawables that look the same because they share a fill colour.

I will sign in, launch MainActivity, and wait for the JobSearchFragment view. Then I wait for the view holder at adapter position 0, because the carousel probably loads its data asynchronously. To identify which drawable the star shows, I use Robolectric's shadow of the drawable and read createdFromResId. That gives me a resource id I can compare directly against R.drawable.ic_occ_favorite_inactive and ic_occ_favorite_active. Comparing bitmaps would be heavier and would break easily.

The drawable ids alone do not prove the two states look different. The drawables are vector XML, so I open each one with resources.getXml and step through until the first path start tag. There I read the android-namespace fillColor and assert the two values are not equal. Reading only the first path is a simplification. If a star is drawn from several paths, the first one is probably the main shape, and that is enough to catch the case where both drawables use the same colour.

The star changes after the click by way of some state update, possibly asynchronous. So instead of reading it once, I keep re-fetching the card and the star until the value differs from the "off" value. I re-fetch the card each time because the adapter may rebind or replace the view holder, which would leave a stale view reference. After the second click I wait again until the star matches "off" again, so the toggle is shown to be reversible. The file needs new imports for ImageView, RecyclerView, JobSearchFragment, assertNotEquals and XmlPullParser. No production code changes.

The test should pin down four things: the initial drawable is the inactive star, one tap produces the active star, the two fills differ, and a second tap restores the inactive star. If await throws on timeout, as its use elsewhere in the class suggests, then a star that never changes fails the test instead of hanging.